The settings class for the HTTPDNS_EXECUTE executor pool is named ExecutorConfig2. That name says nothing about what the class configures, so readers of TaskExecutor and the config manager cannot tell what it is for. It should get a name that states its HTTP DNS executor purpose, with no change in behaviour.

TaskExecutor holds a static `config` of type ExecutorConfig2. Its constructor reads that config only when building the HTTPDNS_EXECUTE executor: it checks `enabled` and then derives the queue capacity from `queueSize` when that is positive. The class's own doc comment says these are pool settings for HTTPDNS_EXECUTE alone. Its fields are atomics (enabled, corePoolSize, maxPoolSize, keepAliveSeconds, ioThreads and others). The trailing "2" carries no meaning. I am choosing a pure rename to HttpDnsExecutorConfig over something more general like ExecutorConfig, because the class serves only the one executor type and a wider name would hint at reuse that does not happen.

The class moves to the new name, constructor included. I then update every reference. In TaskExecutor that is the field declaration, the static initializer and the local variable in the constructor. TncConfigManager2 also needs updating: it fills in `enabled`, `corePoolSize` and `maxPoolSize` from the "okdns_execute_tp" JSON. Field names, defaults and read-once semantics stay the same. A compile across the project is the main check that no reference to the old name remains. Existing executor tests should pass without any change.